The blocking AF scan command gets the trigger order backwards. It sends IDLE as a one-off capture and then makes START the repeating request, so every preview frame re-triggers autofocus and the scan keeps restarting instead of settling. The scan should instead keep IDLE on the repeating stream and fire START exactly once, so the focus sweep can run to completion and report a stable result.

Right now, after setting AUTO mode, AfScanStartCommand builds a PREVIEW request with CONTROL_AF_TRIGGER_IDLE and sends it through captureSession.capture. It then builds a second request with CONTROL_AF_TRIGGER_START and installs it with captureSession.setRepeating. A trigger is meant to be a one-shot event. With START as the repeating request, every frame asks the AF routine to begin a new scan, so the state probably never reaches a locked state cleanly. The waiter that blocks for up to 3000 ms may then time out or see jittery states. The fix is to swap the two calls. IDLE goes through setRepeating, and START goes through a single capture. The variable names stay the same: afIdleResult is assigned from setRepeating and afStartResult from capture. The class doc and the inline comment both describe the old order, so I am updating them to match.

Both builders still add the same afTriggerWaiter callback. That means the repeating IDLE results also reach the waiter, and it needs to tell those apart from the START result. I should check how the waiter matches requests, and whether code elsewhere depends on the repeating request being startRequest, such as cancel or cleanup paths. A test should assert that START is submitted exactly once as a capture and that the repeating request carries IDLE.